The Together screen's month picker is now SelectMonthDialog, which wires up its own buttons. The shared click dispatcher for dialogs still carries a branch that casts its target to the old ChoseMonthDialog and handles that dialog's decline button. That keeps a dependency on the old month dialog alive. The dispatcher should stop depending on ChoseMonthDialog while its other click kinds keep working as before.

In DialogClickListener10, case 1 casts obj to ChoseMonthDialog. If monthListener is non-null, it invokes it with Boolean.FALSE. Then, if getDialog() is non-null, it dismisses the dialog. A null listener skips only the callback and a null dialog skips only the dismiss. This is the decline half of the old month dialog. The confirm half was in OnClickDispatcher case 0, where resultCallback got TRUE. The Together screen now uses SelectMonthDialog, which handles its own buttons, so this branch is the last tie from this class to ChoseMonthDialog. That tie has to go before the old dialog can be deleted.

I will make case 1 a plain return with a short comment saying what it used to handle. I will also drop the ChoseMonthDialog import. I keep the case label instead of removing it and renumbering, because other code probably still builds this listener with numeric kinds, and shifting the numbers would send clicks to the wrong branch. The case 2 DashWidgetTakeDialog path and the other kinds are untouched. OnClickDispatcher case 0 has already had the same treatment. I still need to check that nothing still creates kind 1 for a live dialog, since such a click would now do nothing. A test should confirm that kind 2 still reaches its dialog.